On the publish-location screen, several nearby-address lookups can be in flight at once, and a slow, older response can arrive after a newer one and overwrite the list with stale places. Only the most recent lookup's results should be shown.

Right now each request gets its own GetLocationInfo listener, and doSuccess applies any non-null BeanBasePublishLocation to the screen with no check on order. So if the user triggers a second lookup before the first returns, whichever response comes back last wins. That can be the older one, and then the list no longer matches the current query. The server message is also shown when the call succeeds, so a stale reply can show a stale message too.

I'll keep a counter, mFetchSeq, in the activity. Each listener takes the next value from it when it is built, which ties it to exactly one request. In doSuccess the listener then acts only if its value still equals the counter. This is easier than cancelling HttpCore requests, and I probably don't know whether HttpCore supports cancelling at all. Everything runs on the UI thread, so the plain int is fine as long as every listener is built right before its request is sent. I still need to check every call site for that, and check whether the failure path should drop stale replies too. A test should fire two requests, complete the first one last, and assert that the list shows the second one's data.